The `JsonRequestListener` callbacks across the warehouse classes name their two boolean `onResponse` parameters inconsistently. The same two flags appear as isExpired/isNotifying, isCached/isCancelled, isFromCache/requestCanceled, shouldNotify/gotDataFromServer and fromCache/fromServer. Several of these names contradict each other, which misleads anyone reading how cached or repeated responses are handled. The parameters should carry one consistent, accurate pair of names everywhere.

Each listener in FavoritesWarehouse today receives `onResponse(response, isExpired, isNotifying)` and forwards both booleans unchanged into `appendData` or `replaceData`. The other warehouses do the same positional pass-through but under different names. Because Java only cares about position, this all compiles. The names are the problem: "isNotifying" here, "isCancelled" in MeetNewFriends and "gotDataFromServer" in SuggestionWarehouse each claim a different meaning for the same second argument. A comment in MeetNewFriendsWarehouse even reasons about "cached or cancelled" responses. I'm settling on cacheHit and cacheSameFlag. They probably best describe what `CustomJsonRequest` reports: whether the data came from cache, and whether it matches what was already cached. I still need to confirm that against the request class and the base `appendData`/`replaceData` signatures.

This is a pure rename, so the argument order into appendData/replaceData must stay exactly the same. The rest of each callback body, such as reading hiddenDialogJSON and invalidating the ad strategy, is left alone. I'll apply it to every warehouse listener so the convention is uniform, including the empty dummy callback. Comments that describe the old meanings still need a look. Nothing in behavior changes, so a test only needs to confirm that both flags still reach appendData and replaceData in the same positions.